When the testbench generator is given a file list along with an exclude list, the files in the exclude list still get compiled. Anything named in the exclude list, with or without a library prefix, should be dropped from the list before compiling, as the VHDL wrapper generator already does.

In GenerateVHDLTestBench, the file-list branch passes `filelist` straight to `ReadVHDLAndPrintBack.compileFileList(filelist, false, false)`. An `excludefilelist` is accepted but ignored on this path, so excluded sources still get parsed. I will have the wrapper generator filter the list before compiling: `GenWrapperVHDL.removeExcludedFiles(filelist, excludefilelist)`. It takes the two list paths and returns the path of a filtered list, so the compile call stays the same. That is simpler than writing a second filter here, and the two tools then handle exclusion the same way. The single-file branch that calls `compileFile` does not use the exclude list and stays as it is.

Edge cases: entries in the list can carry a library (`lib = path`) while the exclude list names only bare paths, and both forms must match. I still need to check how the helper behaves when `excludefilelist` is null or empty, because this path may run without one. The test pins down that, from a list of a.vhd with a library, b and c, excluding a and c leaves only b.